The composables in ChatComposables have vague names like floatState, screenState and toggleState, and their parameters are misleading: the pulsing placeholder's height is called offset. Please give them names that say what they are, so the recomposition callbacks and call sites stay readable and easy to follow.

Today FloatStateLambda holds an index, a float named offset, a duration and flags. When invoked it forces the low bit of flags through updateChangedFlags and calls ChatComposables.floatState. That composable draws a pulsing placeholder bar, and the float is used as the bar's height in dp; its own doc comment says "[offset] is its height". The name offset suggests a position, which is wrong. I'm renaming the composable to placeholderBar and the field and constructor parameter to height, matching the composable's parameter. The argument order and the flag handling stay exactly as they are, so behaviour does not change.

This is part of a wider cleanup. In the same pass, screenState becomes tabItem, toggleState becomes switchRow, and PrimaryList and SecondaryList become ChatList and LikesList. The other callback classes need the same edits. Anything that constructs FloatStateLambda positionally still compiles, but I should grep for uses of the old field or method names. A test only needs to check that invoking the lambda still renders a bar of the given height.